Callers fetch network API clients from NetApi by passing bare integers such as 1 for the content API and 4 for the EPG API, then cast the result. The magic numbers make it hard to see which client each caller gets and easy to pass the wrong one. Callers should name the API they want.

In RecommendedCarousel, getRecommendedObservable calls NetApi.getApi(1) and casts the result to ContentApi. The same literal turns up in NewRecommendedCarousel, RelatedCarousel, ChannelRecommendedCarousel, SearchResultFragment, BannerCarouselAdapter, EpisodeSelectorSeasonView, TvShowDetailsBaseFragment and CategoryFragment. CategoryFragment also uses 4 for EpgApi. Nothing ties 1 to "content", so readers have to go look in NetApi, and a typo would give the wrong client that only fails when the cast runs.

I'll call getApi with a named value from a NetApiType in the netApi package, CONTENT_API here, and import it in every caller. The casts stay, since getApi presumably still returns a general type. Each name must resolve to the same client the old integer picked, so 1 becomes CONTENT_API and 4 becomes EPG_API. I still need to check how NetApi's signature and lookup change, and search for any other caller that still passes raw integers. A test should pin down that getApi(NetApiType.CONTENT_API) returns a ContentApi and that EPG_API returns an EpgApi.